The visit screen has several problems. It can crash when stopping order time tracking fails, or when refreshing SKU problem data from the visit screen fails. Both errors need to be handled or logged instead. While a search phrase filters the form list, tapping a regular form can open the wrong questionnaire, and its status row can be updated wrongly. Each form should map to its own place in the full list. Starting a visit in the background can also fail if the fragment detaches partway through. The screen should stay stable in all these cases.

Two Rx chains are subscribed with no error consumer. One is `OrderProvider.provide().stopTimeTracking().subscribe()` in the positive button handler of the photo dialog. The other is the SKU problems refresh, which ends in a bare `.subscribe()` after a `doOnError` that only logs. In RxJava, an error that reaches a subscriber without an error callback goes to the global error handler, and that probably crashes the app. For time tracking, I'll add an empty success callback and an error callback that calls `Logger.error` with the localized message, so `makePhotoInternal()` still runs as before. For the SKU chain, `doOnError` already logs through `Logger.exception`, so I'll add empty callbacks and no second log.

The form index bug is in how `formItemIndex` is computed while a phrase is active. It calls `ArraysHelper.INSTANCE.findPositionByName(questionaryList, questionariesGroupName)`, which looks up by the phrase, not by the form being rendered. It probably returns the same position for every row, or null, in which case it falls back to the filtered index `i`. Either way the view tag may not be the form's position in `visit.getQuestionaries()`, which `onQuestionaryClick` and `updateVisitStatus` rely on. The fix is `questionaryList.indexOf(questionary)`, which gives this form's own position. This depends on `equals` behaving as identity, or at least telling forms apart. I still need to check that, and that `questionaryList` really is the full list. If the form is missing, `indexOf` returns -1, which is worth a guard in review. The empty-phrase branch keeps using `i`.

For the visit start, the background code checks `activity != null` and then calls `activity.saveVisit(true)`. `onDetach` can null the field between the check and the call. I'll read the field once into a local `TradePointActivity` and use only that local. A test should pin three things: while filtered, each rendered form's tag equals its index in the full list; a failing `stopTimeTracking` is logged and does not crash; and a detach during start does not throw.